SynthesisChangedOptions cannot represent "not set" for the on-change flag or the reporting period. A false or 0 is indistinguishable from an option the caller never specified. Callers need to leave any of the four options unset, as the thresholds already can, so only chosen options are sent to the vehicle.

Today the two thresholds are boxed Float and can be null, but onChange is a primitive boolean and period a primitive int. The only way to mean "no period" is the documented sentinel 0, and there is no way at all to mean "on-change unspecified". I want all four options to follow one rule: null means the option is unset. So I switch onChange to Boolean and period to Integer, and the constructor and getters follow. I drop the "0 for none" sentinel note and move the period's unit, seconds, into the class comment along with the null rule. Nothing mutates these fields, so I make all four final while I'm here.

Callers that do arithmetic on getPeriod() or test getOnChange() directly will now risk a NullPointerException on unboxing, so every consumer still needs a look. Anything that treated period 0 as "none" probably should now check for null instead. Tests should pin that null passed to the constructor comes back as null from each getter, and that explicit false and 0 come back as-is, distinct from null.